The switch state in a socket query response is not read correctly when the device reports it as a hex string such as "0x00", which is what the sample in the query bean shows. It should parse whether it arrives as a plain number or a hex string, so the socket's on/off state comes through.

The `DeviceStatus` field in `QueryBean` is a plain int mapped to the JSON key "switch". Gson's default int handling accepts numbers and decimal strings, but probably fails on a value like "0x00". The parse then aborts and the switch state is never known. I will attach a field-level `@JsonAdapter` rather than register a global adapter for all ints. Only this one field has the odd format, and other int fields should stay strict.

Inside the adapter, `nextString` accepts both a JSON number and a string, and `Integer.decode` handles decimal, "0x" hex and "#" forms. One side effect is that a leading zero makes `Integer.decode` read the value as octal. That is fine for 0 and 1 but worth knowing. Writing emits the plain number, not hex. I still need to check how a null "switch" behaves with this adapter. Tests should parse "0x00", "0x01" and a bare numeric 1, and confirm that the other fields are still read.